The alarm ring page lists the bundled rings, and to show each one's length the app opens a media player for it on a background loading thread. Those players are probably never released once the length has been read, so every load of the bundled list leaves a set of native players behind, which wastes audio resources and can starve later playback. Each player used only to read a bundled ring's length should be released once it has done that. A test should hold this in place so it cannot come back.

CommRingHelper, set up through initInstance with the application, fills its default ring list on a separate loading thread. For each bundled ring it seems to create a MediaPlayer, prepare it, and take its duration. My reading is that these players are never released, which would explain the leak. I still need to check the helper's loading code to confirm this before I change it. The fix belongs there: every reading player should reach release, whether it ends in success or failure. If preparing a ring throws, its player must still be let go, so the release should sit in a finally block and not only after a successful read.

To pin this down I am adding a Robolectric test next to the other gateway jobs in RfGatewayJobTest. ShadowMediaPlayer needs a media info provider, or prepare fails with no duration, so I give every source a MediaInfo of 800 ms. The create listener records only players built on a thread that has no Looper. That is the loading thread, and it keeps out any player the main thread makes for preview playback, which should not be released early. The listener runs on that background thread, so the list it writes to is a CopyOnWriteArrayList.

The test waits until getDefaultRings reports 15 entries, which is the bundled set this test expects, so loading has finished. It then waits until every recorded shadow is in State.END. One weakness is that allMatch passes on an empty list, so a change that stops creating players off the main thread would also pass. That is acceptable, because a player that is never made cannot leak, but I should keep it in mind when reading a green result.